The test helpers return the application as a plain Context. Every test that needs the shadowed Application (started services, popup windows, started activities) has to cast it. Several tests also open guide pages by bare numeric codes like 13 or 26, and comments repeat those numbers. This makes the tests noisy and hard to read. Tidy them so the application comes back as an Application and pages are opened by name. Stray blank lines and imports should go too.

Right now AppTestBase.app() is declared to return Context, even though it just returns RuntimeEnvironment.getApplication(). So in HomeJobsTest, shadowOf((Application) app()) appears wherever I fetch the next started service or the latest popup window. OrderJobsTest does the same cast before polling started activities. Narrowing the return type to Application in the base class is the simplest fix. Adding a second helper would leave two ways to ask for the same thing. With the narrower type, the casts and HomeJobsTest's now-unused Application import can go. AppTestBase gains that import instead. Callers that only want a Context still compile, since Application is a Context.

While I'm in these tests, the magic numbers passed to openGuide (13, 16, 19, 20, 26) should become ActGuide's named fragment constants. That means RulesTest needs to import com.base.ActGuide. The numbered remarks in LoginJobsTest's comments lose their numbers, since they no longer match anything a reader sees. I'll also remove doubled blank lines. Nothing here changes behaviour, so the test is simply that the existing suite still compiles and passes unchanged.